Importing HUD preferences crashes when the imported file has more layouts for a table type than there are stored configurations for that type. The import should complete and apply as many layouts as there are stored configurations, ignoring any extra ones, instead of aborting.

In importHudConfigurations, the loop runs over every HudLayoutModel in the import list. On each pass it reloads the stored configurations with HudConfiguration.loadConfigurations(tableType) and takes get(x), matching by list position, not by name. When the import list is longer than the stored list, get(x) throws, and the whole import stops partway. The comment already admits this. I want the loop to stop at whichever list is shorter, so extra imported layouts are simply skipped. Creating new configurations for the surplus could be a larger change later.

The smallest fix is to add a second bound to the loop condition, checking the loaded configurations' size next to hudLayoutModels.size(). The configurations are reloaded every pass anyway, so checking the size each time is consistent with that. I will also update the comment to say surplus layouts are ignored. A test should import more layouts than exist for a table type and check that there is no exception, that the first entries are overwritten in order, and that the stored count stays the same. A second case with fewer imported layouts than stored ones should show the old behaviour is kept.